Error-message formatting is scattered across several helper classes in different packages, and each one names the same job differently. The result is inconsistent logging code. Callers should all use one shared formatter with a single way to build an error message from an exception and a prefix.

Right now PhraseSyncHandler imports ErrorFormatter from the formatting package. In its catch block it builds the message in two steps: withPrefix puts "FraseSync: StringRequest -> " in front, and withMessage adds the exception's details. The result is printed and not rethrown, so earlier entries stay applied. Other screens do the same work through StringOps, a strings.ErrorFormatter, a format.ErrorFormatter, and methods called describe, finishMessage, appendMessage and formatError. That spread is the problem. I'm folding them all into errors.ErrorFormatter, with format taking the exception plus a prefix builder.

In this file I change the import to the errors package. I also collapse the two-step call into format wrapped around withPrefix, which keeps the prefix text and leaves the print-only behaviour alone. The other call sites change in the same way. Where StringOps or appendAll only did plain concatenation, I replace them with ordinary string joining. A test should check that format with a prefix still gives the expected text, including when the exception message is null.